The static accessors on Engine that wrap the display have names that describe the wrong thing. getOriginX, getOriginY, getCurrentIndex and getFrame actually return the clip rectangle. flush updates input state. getFlags and getDefaultKey return the triggered and released key. getSoftKeyLeft/Right and getKeyUp/Down return the previous touch start and end coordinates. Anyone reading widget drawing code or the key input tests has to guess what these calls mean. The methods should be named for what they return, and every caller and the key input tests should read accordingly, with behaviour unchanged.

Each of these Engine statics is a one-line delegate to display. getOriginX/Y and getCurrentIndex/getFrame return the clip x, y, width and height, and a comment in getOriginX admits as much. flush calls display.updateInputState. getFlags and getDefaultKey return the triggered and released key. The four soft-key and key-up/down methods return display.getPreviousTouch at indices 0 to 3. The misleading names spread outward. ScreenManager.resolveFocus reads touch start into touchX/touchY through getSoftKeyLeft/Right. A comment in ChoiceList still refers to "getOriginY for getFrame pixels".

I'm renaming the delegates to match the display methods they forward to: getClipX/Y/Width/Height, updateInputState, getTriggeredKey, getReleasedKey, and getTouchStartX/Y and getTouchEndX/Y. That makes the odd comment in getOriginX unnecessary. I could add well-named aliases and keep the old names, but leaving both would keep the confusion alive. These are internal statics, so I rename them in place. Every caller has to change with them: ScreenManager.tick and resolveFocus, Button2, TextLabel, Widget's clip save, and ChoiceList. The ChoiceList comment should probably be updated to the new names too. The rest of the project still needs a look for other callers.

The bodies don't change, so behaviour stays the same. The key input tests only need their calls renamed, and they should still pin the same semantics. A press reports the mapped key once as triggered, and -1 while the key is held. A release reports it once as released. Press, release, press within one update reports as a fresh trigger with no release. The A key and the menu key report nothing.